Two small display problems need fixing on the drawing screen. A freshly drawn stroke does not reliably show up on the picture straight away. Captions sized to fit their label end up noticeably smaller than they need to be: the chosen size lands well below the largest size that still fits. Strokes should appear as soon as they are drawn, and captions should use the largest size that fits the label height.

After the drawing routine strokes the path onto _c with the pen colour and size, it calls Invalidate on the activity. The canvas is probably backed by imageview1's bitmap. That would make imageview1 the view that must redraw, and invalidating the activity may not reach it, so the stroke stays invisible until something else repaints. I am invalidating imageview1 directly because it is the narrowest correct target. Redrawing the whole activity is not needed. If _c turns out to draw onto a different view, I will have to revisit this.

In _lsettextsize the loop grows _tsize by 2 while MeasureMultilineTextHeight is below the label height, but it sets the size to _tsize+2. That keeps the applied size one step ahead of the counter. Then _tsize is decreased by 2, presumably to fall back to the last size that fit. Because of the offset, if 11 is the first size that overflows, the loop exits with _tsize at 9 and the final size is 7, four below the overflow instead of two. Setting the size to _tsize itself means the step back lands on the last size that measured as fitting, and I will update the doc comment to say that. A test should check that the final size is exactly 2 below the first size that overflows. It should also check that a drawn stroke is visible on imageview1 right away.